The single-row product holder with the sale timer no longer builds against the reworked shared product-item base and its helpers. The base now exposes its views under different member names, most of them nullable and mutable. It also drops the old timer-helper type, renames the delegate hooks, and changes the countdown timer, impression tracker and app entry-code interfaces. The holder needs to compile and behave as before: countdown timer, hidden reaction text near sale end, bold sale-wait header, no title for sold-out items, wish button, impressions, video click and cart area code.

Today the holder overrides a set of read-only view getters from the base: productImageView, titleTextView, reactionTextView, extraFlagsView and the rest. It exposes a TimerHelper built from a ProductDelegate. The delegate overrides hooks such as isSaleWait, getSaleWaitTitle, bindTitle, updateTimerVisibility and bindImpressionVisibility. The base those members came from has changed shape. It now declares members like imageView6, imageView5, textView23 and view2, which are mostly nullable vars, plus a getPresenter() that returns a CartActionListener. The naming scheme of those members is unclear, but they are what the base expects, so I map each binding view onto the matching slot. The sibling holders map the same bindings, and I follow their mapping so the same view lands in the same slot everywhere. The card benefit text, the arrive-info views and itemRoot no longer correspond to base members, so they stay plain properties.

The delegate is where the behaviour lives, so it needs the most care. I keep it as a private ProductDelegate and hand it to the base through getPresenter(). Because it is built while the holder is being constructed, the existing comment about binding and listener already being set still holds. Several hooks the delegate used to override are probably no longer called by the base: updateTimerVisibility, bindImpressionVisibility, getSaleWaitTitle and onDibsResponse. If I only drop their override modifiers, the timer and impression logic silently stops running. So I override bindData to call bindDataBase and then run the timer and impression steps myself. The bold sale-wait title has the same problem, so I reapply it in bindOverlay after super, but only when display is true. That way the base's text stands when the overlay is hidden. The sold-out skip moves from bindTitle to bindName, which calls bindProductName directly.

The smaller API moves are mechanical. The timer container's field names change: saleTimerContainer becomes container, timerFlagTextView becomes timerFlagText, and remainTextView becomes remainText. CallbackCountDownTimer takes millisInFuture and countDownInterval. The impression tracker takes view, screenName, itemName and theHolderName, and the screen call is setScreenFa. The app cache key is read from serviceEntranceCode.entryPoint. The holder no longer has setCartUrl, so the cart path writes the area code through serviceEntranceCode.setAreaCode directly. The video click resolves the item with getCurrentItem() at click time, which keeps the point that whichever product is bound at that moment opens. The hide-reaction path goes through holder.binding.reactionTextView, because the base slot is now nullable.

The date checks currently rely on a null test followed by passing the same property, which the compiler may refuse to smart-cast. I rewrite both the updateSaleTimer condition and isSaleEnded as a safe call compared with true. The logic is unchanged. A null end date fails both checks, so the timer is not hidden for that reason and isSaleEnded is false. The sold-out and future sale-wait conditions are untouched.

Edge cases I watch for: the LotteOnApplication cast still throws for any other application context, as the existing comment says. The bindOverlay override must not set the title when the overlay is hidden. Calling the timer and impression steps after bindDataBase means they see the final bound state. I need to check that bindDataBase does not also run them, because that would attach two impression trackers per bind.

Tests should pin down a few cases. A sold-out item hides the timer and skips name binding. An item with a null end date keeps the timer logic running. An end date within three days hides the reaction text when the module timer is visible. The sale-wait header is bold exactly when the overlay is displayed. The cart flow records the area code, with an empty string when productAreaCodeGA is null. Clicking the video opens the currently bound product.